When the salary day falls on a Thursday and that Thursday is today, the countdown still takes off a day. That can show a count below zero in the main screen, the configuration screen and the widget. The Thursday adjustment should only apply to a Thursday that is still ahead. The tests should also cover the last-day-of-month option for a February salary month.

At present every place that computes the remaining days applies the same rule: take a day off for a Thursday salary date and add one for a Friday. SalaryMainActivity, SalaryConfigActivity and SalaryWidget each do this with DAY_OF_WEEK 5 and 6. On a Thursday that is today the remaining count is already zero, so subtracting one gives a wrong, negative value. I guard the Thursday branch with remainingDays greater than zero in all three places and leave Friday alone, because adding a day never goes below zero. Checking the count is simpler than comparing the date itself to today, since remainingDays is already at hand. The test helper expectedCount in SalaryTest mirrors the app's rule, so it needs the same days-greater-than-zero condition. Otherwise it would keep expecting the old off-by-one.

I also want a test that pins the last-day option. With storeSalaryDay(10, true) and a date of 15 February 2024, the salary date should come out as 29 February 2024. That checks the leap-year length of the month.